The bind-ecard result keeps the user returned by the server as a plain string. Callers cannot read the user's details, such as the mobile number or token, after binding a card. The result should expose that user as the same structured login user object the rest of the app uses.

Today GetBindEcardResult stores `user` as a String, with getUser and setUser typed to match. When the bind response carries a user, it probably comes back as a nested object. Kept as a string, the code after binding cannot read fields from it. Other screens, such as the unbind flow and mobile-number editing, already work with LoginUserResult and read fields like getMobile from it. The natural fix is to retype the field and its accessors to LoginUserResult, which means importing it from the login entities package. I am not adding a separate wrapper or parsing the string by hand. Reusing the login type keeps a single user model that can be saved to preferences the way PasswordLoginCallback saves its response.

Any caller that treated getUser as a String has to be updated, and those callers still need a look. Deserialisation must map the nested object onto LoginUserResult, and a null or missing user should leave the field null. A test should pin down that a bind response containing a user object fills getUser with the expected fields, such as the mobile number.